The pin input binding and its sibling binding base classes extend a base type called `h_2` and take a component type called `b_2`. Both names are unclear. These classes should build on the standard androidx data binding base and component types, so they read plainly and work with the library directly.

Right now `PinInputBinding` extends `e5.h_2`. Its constructor takes an `e5.b_2` component, a root view and the `EditText` pin field. It passes the component, the root and 0 observed local fields to super, then stores `pinField`. The other binding bases have the same shape: `SimpleRecyclerBinding`, `ViewBindingBase`, `PayBillBaseBinding`, `ListBindingBase` and others. These two types act as the data binding base and its component, so I am moving everything onto `ViewDataBinding` and `DataBindingComponent`.

I am not keeping the old types as thin aliases, because that would leave two parallel hierarchies. The super call keeps its arguments and its observed-field count. That count is 0 here and 2 or 3 in some siblings. Subclasses such as `PinEntryBinding` must change their constructor parameter types at the same time, and so must every caller that builds these bindings. Overridden hooks like `m()` probably need to match what `ViewDataBinding` declares, which still needs a look.

A test should inflate the pin layout and check that `pinField` is set.